The past-value panels for insurance benefits, household damage and regress totals bind their total fields through the controller with a bare literal 2. A reader cannot tell from that number that it means "past" as opposed to some other time frame. The comments just restate "the argument 2". Every one of these binding calls should say by name that the field shows a past value. Behaviour must stay exactly the same. The point is that the calls can be read and searched reliably, and that they will not drift apart if the mode's value ever changes.

In aboutToBeShown of VLLUVersicherungBisher, the Kapital, Kosten and Rente sums are looked up and cleared, then bound with fController.updateItem(field, query, 2). The Taggeld total is bound the same way only when the timeline was found, and the insurance's overall NamedObject is bound to the VLeistungen total field. PastInsurancesPanel, PastHouseholdTotalPanel and the detail panels pass the same bare 2, either to the three-argument overload or to the two-argument updateItem(field, mode). The literal is a display mode whose meaning lives only in GUIController. That is why the comment here has to spell out "with the argument 2" instead of saying what it means.

I'll reference GUIController.PAST at each call site and import ifactory.leonardo.gui.GUIController. I'll also reword the comment so it says the sums are bound as PAST values. Giving each panel its own private constant would be the alternative, but it would just copy the number into many places. Whether PAST already exists in GUIController with the value 2, or still has to be added there, needs a check before anything else, because the change is only neutral if it equals 2.

The control flow is untouched. The lookups still run without a catch, so an undeclared sum still ends with ObjectNotDeclaredError. The Taggeld binding still depends on lTaggeld being non-null, and the Kapital, Kosten and Rente sums are still cleared before binding. A useful test, if there is one, pins GUIController.PAST to 2 and checks that a panel's total fields show the same past values as before. A search for any remaining updateItem(..., 2) calls across the project should show whether other panels still need the same change.